When I switch to another model, the product screen still carries over parts of the old selection. The total price keeps its old value and the list of picked products is not refreshed, so the screen can show items and amounts from the previous model. Loading a new model's products should always start from a clean selection, with only the physical card (when present) kept and the total shown as zero.

Right now the only reset happens in the confirm button of the model-change dialog. It clears products, selectProducts and checks, sets the price text, and re-adds cardProduct at index 0. It does not zero the running total field, so the next pick probably adds onto the old sum. It also never tells selectAdapter about the new list, so the picked-products view keeps showing stale rows. onProductsLoaded does no reset at all. It assigns products and rebuilds checks, which must stay index-parallel to products because the grid click handler relies on that. If anything else triggers a load, leftover entries in checks would probably break that alignment.

I'll move the reset into one private helper and call it from both the dialog and onProductsLoaded. Calling it in the loader covers every path by which new products arrive, not just the dialog. It must clear checks before the loop refills them. It also zeroes total, restores the card and its "实体卡一张" label, and pushes selectProducts into selectAdapter with a notify. The dialog still clears products itself. I should check that selectAdapter and tvAllPrice are set up before the first onProductsLoaded call. A test should switch models after picking items and assert that total is zero, checks.size() equals products.size(), and the selection holds only the card when one exists.